When the busy indicator fragment stops, its delayed "show spinner" callback still fires later, and the loading circle it added stays attached to its parent. Stopping the fragment should cancel any pending reveal and take the loading circle out of the view hierarchy, so nothing appears or leaks after the screen goes away.

Right now the method that sets up the spinner hides the switcher and adds a LoadingCircleView through addLoadingCircle(). It then posts an anonymous Runnable on busyView with postDelayed. After delayMillis that Runnable makes the switcher visible and sets startTime. Nothing keeps a reference to either the Runnable or the circle. So if the fragment stops before the delay runs out, the callback still fires and flips visibility on a fragment that is no longer on screen. The circle also stays attached. I plan to keep both in fields, the circle as shownCircle and the Runnable as showRunnable. In an onStop override I call busyView.removeCallbacks and then detach the circle from its parent.

There are edge cases. The circle may already have no parent, so I check for that before casting the parent to ViewGroup and removing it. After that I clear shownCircle. I also need to confirm that busyView is non-null whenever onStop can run, probably yes if it is set in onCreateView. A test should stop the fragment before the delay passes and check two things: the switcher stays INVISIBLE and startTime stays -1. It should also check that the circle has no parent afterward.